The form dialogs no longer compile against the updated dialog base classes. The base API renamed its command hook and the call that registers a form's identifier. The deduction dialog for uncovered illness and accident costs still uses the old names, so it does not compile. It should build again, and its Info and Pflegekosten buttons and its help link should behave exactly as before.

Right now AbzugUngedecktKrankUnfall registers its form identifier "krankheits_und_unfallkosten" through showHelp. It also overrides handleCommand to catch the "INFO" and "PFLEGEKOSTEN" commands and passes anything else to super.handleCommand. The base classes now use setFormId for the identifier and executeCommand as the command hook. The sibling dialogs (Kalkulator, MarkInfoDialog, EinkuenfteUnselbst and others) are moving to those names in the same sweep. If this dialog kept handleCommand, it would fail to compile or quietly stop overriding anything, and then its two commands would never reach the dialog.

So I rename the override to executeCommand and keep the same signature and branches. The super call in the fallback branch gets renamed too, so unknown commands still reach FormDialog's default handling. The identifier string stays the same, so the help or form lookup keyed on it still matches. I am not adding a compatibility shim under the old names, because every other dialog is migrating directly. A test should check three things: "INFO" opens InfoAbzugUngedecktKrankUnfall, "PFLEGEKOSTEN" opens its dialog, and an unrelated command still reaches the base handler.